XML parsing in RemoteBdb turns off the parser's built-in processing limits, and a document can still make the non-validating parser fetch an external DTD. The limits should stay on and no external DTD should be loaded, matching BackupFile2, while normal documents still parse.

Right now RemoteBdb looks up javax.xml.XMLConstants by reflection, reads FEATURE_SECURE_PROCESSING, and sets it to false, so the comment correctly says the limits are turned off. A second block disables external general and parameter entities. A non-validating parser can still load the external DTD named in a DOCTYPE, though, so entity settings alone do not stop that fetch. I'll set the processing feature to true and add the Apache nonvalidating load-external-dtd feature set to false. BackupFile2 gets the same true setting in its own factory setup.

I'm not using disallow-doctype-decl. It would reject every document that has a DOCTYPE, and existing inputs probably carry one. I'm putting the new setFeature call last in its try block. If a parser doesn't support it, the exception lands after both entity features are already set, and the catch keeps the defaults.

Tests should check three things. A document that references an external DTD parses without anything being fetched. A heavy entity expansion now hits the parser's limits. Ordinary documents parse exactly as before.